The about screen's constructor is hard to read. It uses assignment-inside-expression idioms, such as a ticker variable assigned inside parentheses, and one generic label variable that is reused for two different labels. It also has an aliased `aboutScreen` reference and a local `softKeyPanel` that shadows the field while pointing to the same object, which needed a comment to explain. I want the constructor rewritten so each widget has a clear, descriptive name. The screen's visible behaviour must stay exactly the same: the same text, the same order of content, and the same soft-key spacers.

Today the AboutScreen constructor sets the screen name and starts a Ticker through a pointless local `ticker`. It adds an empty Command and creates a BackHandler with this screen and the previous one. A single `Label label` is reused: first for the long about text, then for "Example Apps Studio". Each time the assignment sits inside the `applyDefaultStyle` call. The about text goes into `aboutPanel`, followed by an InfoLabel "Desiged exclusively by," and then the studio label. After that it aliases `this` as `aboutScreen`, adds one SpacerPanel to `softKeyPanel`, and declares a local `softKeyPanel` that shadows the field. It adds a second SpacerPanel through that local, adds the panel to the screen, and calls `show()`. None of this is wrong, but the shadowing and reuse make a reader check whether two different panels or labels are involved. They are not.

My plan is purely to restructure. I'll start the Ticker directly without a local. I'll give each label its own variable, `aboutText`, `designedByLabel` and `studioLabel`, with construction, styling and adding on separate lines. I'll drop the `aboutScreen` alias and the shadowing local so both spacers go straight onto the `softKeyPanel` field. Then `add(softKeyPanel)` stays before `show()`. I'll also remove the comment about shadowing, since the situation it explained no longer exists. I'll keep the "Desiged" spelling and the trailing "\n" on the about text as they are, because changing user-visible text is outside this cleanup.

The edge to watch is ordering. The InfoLabel is created before the studio label is styled, but it must still be added before it, and both spacers must land on the same field panel. Every child must be added before `show()`, which stays last. The BackHandler call is unchanged. A test, or a quick manual check, should confirm that `aboutPanel` holds the about text, then the InfoLabel, then the studio label. It should also confirm that `softKeyPanel` holds exactly two SpacerPanels and is attached to the screen.